The antenna connect wizard still depends on the old Poseidon framework entry points. It reads its messages through the old i18n resource bundle accessor and reaches runtime services through the old runtime getter. The framework has moved to a new message bundle API and a new runtime singleton accessor, and the other commissioning classes are being moved over at the same time. As long as this wizard stays on the old API, it ties the build to framework calls that are being retired. It should load its localized text and find its services (UI frame, block state, SCF and configuration-change receivers) through the current framework API, with no change in behaviour.

Right now AntennaConnectWizard keeps a `messages` field typed as the framework's i18n ResourceBundle. It fills that field in its setup code through `I18n.getI18n().getBundle(AntennaConnectWizard.class)`. Each service lookup in the same code goes through `PoseidonRuntime.getRuntime().getService(...)`. That covers the UserInterface frame for the AntennaData dialog, the BlockService state check against ConfiguringState, the SCFReceiver it registers with and starts a transfer on, and the ConfigurationChangeReceiver it subscribes to. The Poseidon framework now provides MessageBundle and MessageBundleFactory in place of ResourceBundle and I18n, and `PoseidonRuntime.getInstance()` in place of `getRuntime()`. AbstractCommissioningController, HwScfProcessor and AbstractBtsComponent are moving to the new names at the same time.

This is a straight rename of the API. I swap the two i18n imports, retype `messages` as MessageBundle, and build it with `MessageBundleFactory.getInstance().getBundle(AntennaConnectWizard.class)`. Every `getRuntime()` becomes `getInstance()`. I could put a local helper or adapter in front of the old names, but the sibling classes call the new API directly. Keeping the same plain pattern keeps the code base uniform and leaves no leftover shim.

The service lookup logic and the ConfiguringState guard stay exactly as they are. So do the tilt timer and `resetState()`. I still need to check the rest of this class, and any subclass or collaborator that reads `messages`. Methods called on the bundle, such as string lookups, have to exist on MessageBundle under the same signatures. I have not confirmed that, and if any differ those call sites need changing as well. Other callers of `getRuntime()` in this module probably need the same edit, since the old accessor is going away.

A test should check that building the wizard still gets the frame from the UserInterface service. It should also check that, outside ConfiguringState, it registers itself as an SCF delivery listener, starts the SCF transfer and adds itself as a configuration change listener. Inside ConfiguringState it should do none of those. The localized strings the dialog shows should also resolve from the same bundle key namespace as before.